The beacon connection mishandles two timing cases. If I call disconnect while a connection attempt is still in progress, later connect calls do nothing, so the object cannot be reused. After a write completes, a read or write queued during the short pause that follows can start at once instead of waiting. And if the connection is torn down during that pause, the write's listener is still told it succeeded. I want queued operations to run strictly one at a time, a write interrupted by a disconnect reported as failed with the closed-connection error, and reconnecting after an early disconnect to work.

I start with disconnect. In the branch for a connection that is not yet established, the GATT object is disconnected, closed and set to null. As the comment says, close() unregisters the callback, so onDisconnect never fires for this path. Nothing there resets mConnecting, so it stays true. A later connect() probably checks that flag and returns early, which leaves the object stuck. Since no callback will ever end this attempt, the fix is to clear mConnecting in that branch right after the GATT object is dropped.

The write path is the subtler problem. onCharacteristicWrite polls the head of mBLEOperationRequestQueue as soon as the result arrives. It then posts a runnable that, 100 ms later, sends the listener message and calls executeNextRequest. During those 100 ms the queue no longer holds the in-flight write. The code that enqueues a request probably starts it when it finds nothing ahead of it, so a readMajor issued in the pause can start immediately. That breaks the one-operation-at-a-time rule, and executeNextRequest may then start the same request a second time when the pause ends. Teardown has a similar gap. A disconnect in the pause fails whatever is still queued, but the write has already left the queue and is missed. Its success message still goes out after the pause.

So I will peek instead of poll. The request stays at the head through the pause, which keeps the queue looking busy and blocks new work from starting. When the runnable fires, it removes that exact request. It sends the message and calls executeNextRequest only if the remove succeeds. If a teardown in the pause has already failed and cleared the request, the remove returns false and the runnable does nothing. The listener then gets the failure once, never a success afterwards. I could instead add a separate busy flag or cancel the runnable on teardown. A flag would duplicate what the queue head already signals, and cancelling the runnable alone would still leave the polled write unfailed. Keeping the queue as the only record of in-flight work is simpler.

This only holds if every check-and-start on the queue is atomic. The queue is touched from three places: the caller's thread when it enqueues and maybe starts a request, the GATT callback thread in processReadResponse, and the handler thread when the pause ends. I will make read, write, writeByteArrayCharacteristic, writeCharacteristic, readCharacteristic and processReadResponse synchronized on the connection, and wrap the remove-and-advance step in the runnable in synchronized(WiBeatConnection.this). Then each request is started exactly once. I still need to confirm that the teardown path that fails queued requests runs under the same monitor, or at least uses the queue in a way that cannot interleave with the runnable's remove.

Edge cases: the read path keeps polling in processReadResponse, because reads have no pause and can advance at once. A write that arrives when nothing is in flight should behave as before. The runnable must not send a message through a handler that teardown has already dropped, and the remove guard covers that.

The tests should pin down three things. First, connect followed immediately by disconnect produces no events, and a second connect then reports "connect". Second, after an unlock write settles, a writeMajor followed by readMajor gives no MAJOR read at 50 ms. After settling, the read returns 2001, and the events are "wrote UNLOCK" then "wrote MAJOR". Third, a disconnect right after writeMajor yields "wrote UNLOCK", "ERROR_CONNECTION_CLOSED MAJOR", then "disconnect", with no success reported for MAJOR.